Our Compose screens attach UI-test identifiers through several differently named helpers in the shared compose utils package: applyTestTag, testTag, withTestTag and semanticsTag. The inconsistency makes it unclear which one to use and easy to pick the wrong one. We want every screen, including the encounters toolbar's back and filters buttons, to use one shared tagging helper, with the tag strings unchanged so existing UI tests keep finding the buttons.

In this file the Toolbar composable tags its two WrapContentImageButtons with Modifier.applyTestTag. The back button is tagged "encounters_back_button" and is shown only when the state is EncountersViewState.Data with backButtonEnabled. The filters button is tagged "encounters_filters_button". Other screens do the same job with testTag, withTestTag or semanticsTag from the same utils package. The problem is naming drift, not broken behaviour. I am moving everything to withSemanticsTag, because it is a single Modifier extension that takes the tag string. I am not keeping one of the existing names, and I am not adding aliases, because aliases would keep the ambiguity alive. Here I swap the import and both call sites and keep the tag strings exactly as they are.

Other files get the same swap, and I need to check that no caller of the old helpers is left, or the build breaks once they go. Before removing applyTestTag I should check whether it did anything beyond setting a test tag, such as enabling testTagsAsResourceId, and make sure withSemanticsTag does the same. A UI test should still find both toolbar buttons by their existing tags, with the back button present only when backButtonEnabled is true.